The model enums, starting with FlashScreenOrientation, build their entry lists through a project-local helper and return an untyped or loosely typed list. Callers get raw types and lose the enum element type. Each enum should expose its entries as the standard typed Kotlin enum-entries list, consistently across the model package.

Today FlashScreenOrientation keeps a private static ENTRIES built with BaseRecord.enumEntries(values()) and typed as a raw TrackedList. getEntries returns that raw type, so any caller iterating it has to cast to get an orientation. The same pattern runs through the sibling enums: ClipboardItemType, ContentRotateType, FlashScreensType, PresetType, RgbChannel, and others. Some are raw, some are parameterized, and FlashScreensType calls createEntries instead of enumEntries. That inconsistency is the real problem. I'll switch everything to kotlin.enums.EnumEntries built by EnumEntriesKt.enumEntries(values()), and type each getEntries with the enum.

This keeps declaration order, which the file's comment says positions depend on. The BaseRecord and TrackedList imports drop out. ErrorLog probably stays, since it is still imported. Some sibling enums also move DefaultConstructorMarker to kotlin.jvm.internal. Callers that cast from raw TrackedList probably need a look. A test should check that getEntries matches values() in order and size.